Across the beans, and in UpdateStockCostBean in particular, code still carries explicit casts that the types already guarantee. Examples are casting request parameter map values to String, casting the decorator inside visitDecorator lambdas, and casting params to Object[] before indexing. These casts clutter the code, trigger redundant-cast warnings and hide the real types. Remove them without changing any behaviour.

In UpdateStockCostBean, the undo-close decorator lambda casts decorator to IUpdateSoctkCostDecorator and casts params to Object[] before reading positions 0 and 1. That suggests visitDecorator already types the decorator by the class argument and passes params as an array, so both casts are probably redundant. I still need to confirm that signature before relying on it. getActionRowIndex and the afterClosed/afterUndo branch cast FacesUtil.getRequestParamMap().get(...) to String. Sibling beans such as PostPlBean, ViewAvailLvlBean and PurchaseOrderBean make the same cleanup, so the map is presumably typed with String values.

I'm only dropping the casts, not reworking the lambdas or the param packing. The casts on the individual elements, (Long) and (SqlTable), have to stay because the array holds Object. The positional order of beId and varList stays as it is. One edge case is a missing request key: get still returns null, and since a cast of null never threw, nothing changes there. The fix is compile-time only. A build with the redundant-cast warning enabled is the real check. The existing undo-close and long-request flows should behave the same.